Inside the AuthState hierarchy, states in different branches share the same short names. There are several Waiting, Loading and Error classes, plus generic ones like None and Expired. When branches are imported together the names clash, a search for one state finds many, and a data class's printed form in logs shows only the short name, so it is unclear which branch a state came from. Every AuthState subclass should have a name that is unique across the hierarchy and says which branch it belongs to. Fields, constructors and the ErrorSource behaviour should stay as they are.

Today AuthState nests its states in sealed branches: DispatchState, PinState, TransactionState, CompletionState, the PhoneNumberState sub-branches and StartupState. Most of these branches declare their own Waiting, Loading and Error. Kotlin allows this because each class is scoped by its parent. In practice it hurts. A data class's generated toString uses only the simple class name, so a log line reading "Loading(pinCode=..., trxId=...)" could come from PinState, TransactionState, CompletionState, PhoneInputState or ExpiryState. Importing two branches' members into one file causes a clash, and searching for a state by name returns every branch at once.

The fix is to give each class a branch suffix so its simple name is unique. Examples are WaitingDispatch, LoadingPin, ErrorTransaction, LoadingCompletion, NoneInput, EmptyNumberInput and WaitingPhoneList. StartupState already uses IdleStartup and ReadyStartup, and the graph builder matches on those. Its Error becomes FailedStartup to fit that pattern.

A few names need more than a suffix. PhoneListState already had RefreshLoading and ReloadError. I make them RefreshingPhoneList and ReloadErrorPhoneList so they read like their siblings. ExpiryState.Expired becomes ExpiredError, which makes clear that it also implements ErrorSource and will be handled as an error by code that treats ErrorSource states alike. CompleteError becomes CompleteErrorState.

Constructor parameters, the pinCode and trxId overrides, and each `error` getter that forwards `throwable` stay exactly as they are. This is a pure rename.

I considered keeping the short names and requiring fully qualified references, or using import aliases. Both fix only the source side. Neither changes what toString or a stack trace prints, and every new file would have to follow the convention. Renaming the classes fixes all of these at once.

Every place that builds or matches these states has to change with them. That includes the store setup that registers each state type with Matcher.of, and handlers such as PhoneAuthErrorHandler and NotifyOpenHandler, which construct ExpiredError, ErrorExpiry, CompleteErrorState and NoneInput. Any exhaustive `when` over a branch will fail to compile until it is updated, which helps. Anything that depends on class simple names at runtime will not fail to compile. That means logging filters, analytics keys, or anything persisted by name, and it probably needs a manual look.

Some doc comments still use the old short names. One example is the note that only Loading holds pinCode while Waiting and Error lose it. Within their branch they still read sensibly, but they are worth checking.

One ordering concern matters. The store registers a matcher on the parent PhoneListState ahead of its subtypes. The rename must not reorder those registrations, because which configuration wins for overlapping matchers depends on that order.

For tests, I want one check that walks the sealed subclasses of AuthState and asserts that no two share a simple name. Done through reflection, that probably needs kotlin-reflect on the test classpath. It guards against future collisions, not just this rename. Existing transition tests should pass with only the names updated. It is also worth pinning down a few specific cases: PhoneAuthErrorHandler yields ExpiredError for a wrapped expired-code exception and ErrorExpiry otherwise, and a LocalError still lands on CompleteErrorState outside the Expiry branch.